MarqueeTextView uses terse or underscore-prefixed local and parameter names, such as `s` in measureTextWidth and `_speed` in setSpeed. Give them descriptive names that match the conventions now used elsewhere in the project, keeping the view's behaviour exactly the same.

measureTextWidth reads the view's text into a local `s`, sets textWidth to zero if it is null, and otherwise sets it to the paint's measured width cast to int. setSpeed takes a parameter `_speed` and assigns it to the field `speed`. Neither name says what it holds, and the underscore prefix clashes with Java style. Other classes are being cleaned up the same way, so renaming here keeps the codebase consistent. I'll use `text` for the local, which matches the name chosen in OneWordFetcher, and `newSpeed` for the parameter.

This is a pure rename. The null check, the int cast and the field assignment stay exactly as they are. I'm not touching the null check even though toString() probably never returns null, because behaviour must not change in this pass. Call sites don't care about parameter names, so nothing else needs to change. Any test only has to confirm that textWidth and speed come out the same as before.